Chart 1 on the year-on-year screen does not reliably show its bars in the intended order. The records are meant to be ordered by hazard type before drawing, but the current sort sometimes throws, and then the error is only logged and the chart uses whatever order the data arrived in. Also, a record whose type chart 1 does not know gets no legend label, so the labels after it can slip out of line with their bars. Bars should come out in a stable type order, and every bar should keep its own label slot.

Before drawing, the sort on `hiddenComparedRecord.object` uses a comparator that looks only at `objectBean.type` and never at `t1`. It returns 1 for type 3, 0 for type 1, -1 for type 0 and -2 otherwise, whatever the other element is. That is not a valid comparator: compare(a, b) and compare(b, a) can both be positive, and an element compared with itself need not give 0. `Collections.sort` can then reorder the list in a way that depends on the input, or throw an IllegalArgumentException about the comparator contract. The catch block prints that and moves on, so the chart is drawn unsorted.

I'll keep the ranking that the old code implies and apply it to both sides. A small static helper, `chart1TypeRank`, maps each type to the same values, and the comparator becomes `Integer.compare` on the two ranks. The intended order then holds: type -1 and unknown types first, then 0, then 1, then 3. Since `Collections.sort` is stable, types that share a rank (such as -1 and any unlisted type) keep their original relative order. I leave the try/catch in place as a guard, though this comparator should no longer trip it.

In the chart-building loop, the mBarChart1 branch adds a label for types -1, 0, 1 and 3 only. An unknown type adds nothing, so `legendList` falls one entry behind and later labels probably shift onto the wrong bars. I'll add an empty-string label in that case and update the comment. A test should sort a list that mixes all the types, including an unknown one, and check the order with no exception. It should also check that the label list has one entry per object, with "" in the unknown type's place.